The audio cache service's ERROR broadcast puts the error message text in the FILE extra. A receiver therefore cannot tell which download failed and has to treat a message as if it were a file. The broadcast should carry the failed source URI as FILE and the human-readable reason separately.

Today, when a download fails, AudioCacheService builds the ERROR broadcast with only one extra. It stores the failure message under extra.FILE. Every other broadcast probably uses FILE to identify the item, so on ERROR that key's meaning changes. Any listener that keys on FILE to update a particular item gets something like a text/html or 404 description instead of a URI. I'll put the message under its own key, extra.ERROR_MESSAGE, and set FILE to `from`, the source URI that failed. Renaming FILE to something else would break receivers that already read it for other broadcasts, so I keep that key and give it the identifier.

The existing service tests read FILE and check it for "text/html" and "404". Those checks now need to read ERROR_MESSAGE. The rest of those tests, the ERROR status and the missing file, should behave the same. Receivers elsewhere that read FILE on ERROR and show it as text still need a look so they switch to the new key.